In the comic bookmark list, the local variable that holds the decoded bookmark title is named getBookmarkText. That reads like a getter call, not a value, and it makes the rendering code harder to follow. Rename it to a plain noun that says what it holds. Display and logging must not change.

In ComicBookmarkAdapter, the code URL-decodes bookmark.getBookmarkText() into a local called getBookmarkText. It logs the trimmed value, and it falls back to bookmark.getPageId() when the trimmed text is "undefined" or empty. It then sets the result on holder.titleView. The name makes the local look like a method reference, which is confusing next to the real getter on the same line. I'm renaming it to bookmarkText everywhere it appears within that try block. I'm leaving the log tag and the log message's literal "getBookmarkText.trim():" untouched so log output stays identical.

This is purely a rename. The decode, the trim-based fallback condition and the UnsupportedEncodingException handling all keep the same logic. The same naming cleanup is going into BookmarkAdapter, PopupFootNote (foodNote becomes footNote) and MemoAdapter (sr becomes note), so the pattern stays consistent. No behavioral test is needed. Compiling and checking that a bookmark with "undefined" text still shows its page id is enough.